The player has two problems. Empty replies from the server, or an empty YouTube URL, are sometimes treated as real content. That can start a YouTube hand-off with nothing to play. Also, when the media player reports an error, the error handler itself can throw instead of logging and moving on. Empty strings should count as empty however they were built, and the error path should finish cleanly so playback isn't cut short.

Every emptiness check in this activity uses `!= ""`, which compares object identity, not content. A string read from a server response or built at runtime is usually a different object from the literal, so an empty value passes as non-empty. In the YouTube polling block, that means an empty `YoutubeUrl` can be stored through `YoutubeConfig.setYoutube_URL`, set `Youtubecalled`, and call `PlayYoutube()`. In the two server-fetch helpers, an empty reply goes through the "has content" branch instead of the fallback. The results match there, but the check is still wrong. I'll switch each check to `isEmpty()` after the existing null check. That keeps the short-circuit order, so null is never dereferenced. It also matches the form the other runnables are moving to. `TextUtils.isEmpty` would fold in the null check, but the mixed style isn't worth it.

In the `OnErrorListener`, the player has already been put back into the Idle state before `stop()` is called. My comment rests on `reset()` having run there, which I should double-check. In Idle, `stop()` is an illegal call and throws `IllegalStateException` out of the error callback. Dropping the call would also work. I'd rather guard it with `isPlaying()`, which returns false in Idle, so the stop stays for any path that reaches this point still playing. Tests should check two things. First, a runtime-built empty string such as `new String("")` triggers neither the YouTube hand-off nor the content branch. Second, the error listener runs to the end without throwing.